Many Robolectric test classes carry the same companion-object boilerplate. It starts a ContentServer on a free port, sets the app.backend_url system property, and then stops the server and clears the property afterwards. We want this shared setup in one reusable place so each test class needs only a single line. That way the copies cannot drift apart.

VoucherActivityTest and several sibling classes each keep a private lateinit ContentServer in the companion object. A @BeforeClass startServer calls ContentServer.start(0) and points app.backend_url at server.url(). A matching @AfterClass stopServer stops the server and clears the property. The code is identical everywhere, so any fix, for example to ordering or to cleanup after a failed start, has to be copied by hand into every class.

JUnit's class-level rules are made for exactly this, so I'd put the logic in a ContentServerRule under com.bralerix.app.ui. It probably extends ExternalResource, starts the server in before and stops it and clears the property in after. Each companion object then exposes it as a @get:ClassRule @JvmStatic val. A JUnit class rule must be reachable as a public static member, so the @get target and @JvmStatic are both needed. Every affected test class drops its imports of contentserver.ContentServer, AfterClass and BeforeClass and imports ClassRule plus the rule instead. The existing tests should still pass with the backend URL resolved before any test runs.